Calling the generic instance createSearch on any factory, including the pRep one that also takes a solution type, just calls itself until the stack overflows. It should hand off to that factory's own static createSearch, returning its search or throwing FactoryException when none applies.

In this class, createSearch(problemParameters, searchParameters, solutionType) calls itself with the same arguments. AbstractFactory and BelreLorAbstractFactory have the same self-call. The concrete factories, such as PRepFactory, define static createSearch methods. A static method cannot override an instance method, so the inherited instance method never reaches them and recurses forever. Making the method abstract would force every factory to duplicate its static logic as an override. Instead I want one shared static helper in AbstractFactory. It looks through the concrete class's public methods for a static createSearch whose parameter types accept the given arguments, and invokes it. This class and the belreLor one then call that helper with their own arguments.

Restricting the search to static methods keeps the helper from finding the instance method and recursing again. If no method matches, the helper throws FactoryException. If the target throws a FactoryException, it comes through unwrapped. Other failures become IllegalStateException. The method signatures here and in the other abstract factories need to declare FactoryException. The test should check that a valid call returns the expected search type and that bad data or an unsupported search configuration throws FactoryException.